The localization singleton in the DalneRex package is called DalneRex_2, and that name says nothing about its job. Callers and tests that look up translated strings are hard to read and search. The class should have a name that says it handles language strings, and every use should follow.

Right now this test, PromotedAppsTest, checks the reward bubble text by building the expected string from DalneRex_2.shared().get("reward") and get("collected_f"). The same opaque class name shows up in AGAppInfo, AGViewManager, AppDelegate, AGEmailManager, GMObjective, UserButton, and in the SoundSwitch and SelectLanguage tests. Callers use it through shared(), shutDown() and selectedLanguageKey. The name hides what the class does, so I'm renaming it to AGLanguage, which fits the AG-prefixed naming used elsewhere. I'm not adding a wrapper or alias, because that would leave two names for one singleton.

This is a pure rename. Keys, the call shapes, and capitalize/format usage all stay the same. Every import and reference has to move together or compilation breaks, including files I haven't opened yet, so I'll search the whole project for DalneRex_2. This test should still pin the exact "Reward collected." style text after tapping the card, and show that the reward and menu behaviour are unchanged.